Several parameter and local variable names in the home list intermediary are misleading. The constructor takes the product list under the name "noteList" and the click listener as "myItemClickListener", and the two static image URL helpers name their Context parameter "mContext", which reads like the instance field even though the methods are static. Readers can easily mistake what these values are. The names should say what the values are and follow the usual conventions. Behaviour, signatures seen by callers, and the documented list-by-reference contract must stay exactly as they are.

Right now the HomeFragmentIntermediary constructor accepts a List<Product> called noteList and assigns it to the productList field, plus a MyItemClickListener called myItemClickListener that goes into mListener. The doc comment above it says the list is held by reference, and that holds up, but "noteList" looks like leftover naming from some other list type and tells the reader nothing true. The static helpers getFirstImageUrlTest and getFirstImageUrl take a Context named mContext. The m prefix marks a member field, and the class has a real mContext field, so inside a static method that name is misleading. Each helper uses it only for the CheckNetUtil.isNetWorkWifi check.

I'm renaming the constructor parameters to productList and itemClickListener, and the helpers' parameter to context. Once the first parameter is called productList it shadows the field, so the assignment has to be this.productList = productList. Without that it would quietly assign the parameter to itself and leave the field null. That is the one real trap in the rename. mListener has a different name from the new parameter, so that assignment can stay unqualified. I'm choosing to shadow the field and qualify it, rather than pick some other parameter name, because that matches the way the neighbouring gallery adapter will read after the same cleanup.

Java callers bind parameters by position, so callers need no changes. The image size selection and the "@" suffix handling stay as they are. I'll apply the same cleanup in the other adapters and fragments that carry similar vague names, such as the gallery adapter's "noteList" and various one-letter or abbreviated locals, and keep each of those renames local too. A test should confirm that a list passed to the constructor is the exact instance the intermediary later reads, so the shadowing bug can't slip in. It should also check that both URL helpers still produce the same output on Wi-Fi and off it.